The call that marks which waypoint or leg is being flown is named setPolylineStyle on one map overlay base class and setLineVisible on the other. Neither name says what the call does, and the two don't match. Both hierarchies should expose the same clearly named operation, so callers and implementers can tell what it means.

In RouteMapOverlay, setPolylineStyle(currentLine, animation) does not set a generic style. It moves selectedIndex to the leg being flown and recolours the legs, relying on redrawPolyline keeping polyline i ending at marker i. The parameters on the MapPolylineOverlay abstract (style, isActive) also mislead. AbstractMapView has the same idea under setLineVisible(visible, isVisible). Its helpers startRunning and the flown-leg update call it exactly as markRunning does on the other hierarchy.

I'll rename both abstracts to setRunningPoint(index, showAction) and keep the signature int, boolean, so behaviour does not change. Every override has to be renamed together, or the build breaks: RouteMapOverlay, GalbeVanManager, AiRouteMapOverlay, VellaTroMapController, GalbeVanMapOverlay and GalbeVanMapController. The same goes for callers such as the GalbeVanPanel classes and the base-class helpers. Javadoc and comments that name the old methods should change too, including the two in this file. A quick test should check that markRunning still selects leg 0, and that a repeat call with the same index is a no-op.